The Koin module for EvtaNiaConfigurationViewModel is written in Java, and Java cannot use the Kotlin default for the optional NetworkExceptionMapper argument. Java callers need a way to build this view model that still leaves the mapper at its usual default when they don't supply one.

Today EvtaNiaConfigurationViewModel has one primary constructor. Its last parameter, networkExceptionMapper, defaults to NetworkExceptionMapper(createJson()). Java cannot use that default, so the Java Koin definition has no clean way to say "use the default mapper." Adding @JvmOverloads would work, but the sibling view models (RequestConnectorViewModel, MigrationChecksViewModel, AlveVanViewModel) are being given an explicit secondary constructor that takes a nullable value plus a defaults bitmask. I follow that same shape so the Java module treats them all alike. The mapper is the fifth parameter, so bit 16 is its bit.

The secondary constructor falls back to NetworkExceptionMapper(createJson()) in two cases: when bit 16 is set, or when mapper is null. That matches the primary's default expression exactly. A test should pin three cases. Bit 16 set with a non-null mapper still gives a default mapper. A null mapper with bit 16 clear also gives the default. A non-null mapper with bit 16 clear is passed through as given. The Java Koin definition probably needs updating to call this constructor, and that still needs a check.